The node positioning code is hard to follow because several names say something different from what the code does. The step that mirrors the layers horizontally is called as if it only flipped signs. The step that reverses every edge is named after block alignment. The two block-placement helpers are named after left and right spacing. Parameter and loop-variable names also mislead. I want these names to match their behaviour and the existing doc comments, so the four-pass layout can be read and maintained. The computed layout must stay exactly as it is.

`layout` runs four alignment passes over the layers, each writing into one of the `costs` arrays. Between passes it calls `reverseSigns` and `alignBlocks`. The doc comment on `reverseSigns` says it reverses the neighbours of the nodes, reorders incident edges and negates edge end-point x coordinates. In other words, it mirrors the layers. The comment on `alignBlocks` says it reverses all edges and rebuilds the node lists. The inline comments in `layout` already say "Mirror horizontally" and "Reverse all edges" beside these calls, so the names are the only part that disagrees. Anyone reading the method names alone builds the wrong picture of the algorithm. I'll rename them `mirrorLayers` and `reverseEdges`.

The same problem shows up further down. `calculateRightSpacing` is called for each unplaced block root, and its comment describes a state machine that places the whole block, so `placeBlock` fits. `updateLeftSpacing` is called only when a node is the sink of its class and has not been visited, so it is really computing the class shift; `computeClassShift` says that. In `checkConstraints`, the `nodeOrder` parameter is documented as node data whose entries mark inner segments, and it is only ever queried with `get` for non-null. A separate `order` array holds the positions, so `nodeOrder` is easily confused with it. I'll rename it `nodeData` and update the param tag. In the median alignment loop, `last2` is the current edge and `ci2` its 1-based position among the children. `edge` and `pos` read better, and `last2` also clashes with the node-valued `last2` in `checkConstraints`.

At the top of `layout`, a local `LayoutGraph graph = this.graph` shadows the field with the same reference. Dropping it changes nothing at run time and removes a redundant alias. I'm keeping this to renames and not restructuring anything. The `Settings.flag` checks with `if (ci != 0) break;` are odd, and it's unclear why they are there. They are outside the scope of this work, so I'll leave them where they are and just rename around them.

For edge cases, the ranges matter. `reverseSigns` and `alignBlocks` are package-private, so other classes in the same package could call them. I need to search the package for callers before renaming, and update any I find. The two spacing helpers are private, so only this file is affected. `checkConstraints` is public static, but a parameter name is not part of the call signature for Java callers. Its doc tag still has to change with it, or the documentation will point at a missing parameter. The loop renames must be complete. Every use of `last2` and `ci2` inside that block has to move together: the advance to `lower`, the `while (pos <= upper ...)` condition, the `getEdgeLayout`, the `target().index()`, the `fixed[...]` lookup and the trailing increment. Otherwise the code won't compile, or worse, it will bind to an outer name.

I also want to check that no subclass or sibling overrides these methods under the old names. A package-private override would silently stop overriding after the rename. Beyond that, comments mentioning the old names elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. It should run the positioner on a few layered graphs, including ones with fixed edges, nodes with even and odd child counts (so both `lower` and `upper` medians matter), and inner segments marked in the node data. The test then asserts that the final node coordinates equal those produced before the renames. A compile of the full project will catch any missed caller of the package-private methods.